The Fabric server sensor has to report the set of banned player UUIDs as part of the ServerSensor contract, and this ban lookup is no longer wanted at the sensor level. Trim the Fabric sensor down to world and chunk metrics only, so it no longer carries a platform-specific ban query.

FabricSensor implements ServerSensor<ServerLevel>. Besides methods like getChunkCount, which asks the world's chunk source for its loaded chunk count, it overrides getBannedPlayers. That method streams the dedicated server's player list ban entries and collects each entry's user id into a Set<UUID>. Since it carries @Override, the method exists on the ServerSensor interface, so dropping it here only compiles if the interface loses it too. The sibling sensors for other platforms probably need the same removal, and any caller of getBannedPlayers needs a look and a rewrite or removal.

I am removing the override outright rather than stubbing it with an empty set. A stub would quietly report "nobody is banned", which is worse than having no method at all. Once it is gone, the Set and UUID imports have no users and go too. Collectors and StreamSupport stay imported, since other code in the class probably still uses them. Tests should pin down that the remaining metrics, such as the chunk count, still report correctly.